TicketApi still declares a set of ticket-style calls (getTickets, closeTicket, deleteTicket and so on) that return the old ApiCall type. Nothing in the film layer actually offers these. Meanwhile FilmRepository, the contract the film use cases rely on, returns Flow from calls such as getFilms, getGenres, getSearchMovie and ticketCreateOrder. FilmRepository should be usable wherever a TicketApi is expected, with TicketApi describing exactly the calls the repository already provides, typed as flows. The same move away from ApiCall is wanted across the other app.api interfaces.

TicketApi is a plain Java interface in app.api. It imports network.ApiCall and declares sixteen methods returning ApiCall, named after ticket operations. FilmRepository declares its own sixteen methods, each returning Flow<*>, in the order getOrderTypes, getFilms, likeMovie and on through getTypes. Two of them take request bodies, TicketCreateOrderReq and TicketPaymentUrlReq. getSearchMovie takes GetSearchMovieUseCaseParams and an Int page. The two contracts never meet, so code holding a TicketApi cannot be given the film repository.

I want FilmRepository to extend TicketApi and mark each of its methods as override. For that to compile, every TicketApi method has to match a repository method by name, parameter types and return type. I'll swap the ApiCall import for kotlinx.coroutines.flow.Flow and rename each slot to the repository's name, keeping its position and parameter types. That leaves String parameters as String, the two request-body parameters unchanged, and int for the search page. getTicketPaymentUrl already matches by name, so only its return type changes. I'll return raw Flow from Java so the Kotlin Flow<*> overrides line up. The alternative would be an adapter class that wraps the repository. That adds a layer for no gain when the repository already has the right shape.

The Java parameter names (ticketId, spec, movieId, seasonId) won't match the Kotlin ones (url, params, page). Overriding still works, though Kotlin may warn about the name mismatch. The Javadoc on TicketApi and on the search method still talks about tickets and season ids, which is worth a look. Any existing callers of the old ticket-named methods or of ApiCall from TicketApi will break and need checking. FilmRepositoryImpl should keep compiling against the inherited contract. The sibling app.api interfaces get the same ApiCall-to-Flow treatment. A test should assign a FilmRepository to a TicketApi reference and check that each call hands back a Flow.